The card-bind screen shows its loading spinner in the old common loading dialog style, so it looks different from other screens. It should show the same loading dialog, in the same shared dialog style, that the rest of the app uses. That keeps waiting states looking consistent everywhere.

XfcCardBindActivity builds its loadingDialog lazily as a CommonLoadingDialog(this). The base activity and InterestedActivity are moving to LoadingDialog3, and the base fragment already uses it, all with StyleResources.cuShareDialogStyle passed as the theme. So this screen would be the odd one out with the older dialog. I will swap the import and build LoadingDialog3(this, StyleResources.cuShareDialogStyle). Keeping the lazy delegate means the dialog is still created only on first use, after the activity has a context. Passing the style explicitly matches the other call sites, so there is no need to rely on a default theme.

The existing show and dismiss calls on loadingDialog probably work unchanged, but I need to check that LoadingDialog3 has the same method names as CommonLoadingDialog. A check by hand should confirm that the spinner appears in the shared style while binding is in progress and goes away afterwards.